Screens in app.core build their saved-items store with array-to-list conversions routed through several different in-house helpers, such as ArrayOps and ArraysUtil. These should all use the Kotlin standard library's array-to-list conversion instead, so every screen depends on one well-known, consistent utility.

In FadeTransitionScreen.content() the empty ReferenceHolder array is turned into a list by ArrayOps.asList before it goes into SavedItemsStore. The same job is done elsewhere with ArrayOps.asList, ArraysUtil.asList or ArrayOps.toList. The helpers differ only in name, so the codebase carries several ways of doing one trivial thing. I will call kotlin.collections.ArraysKt.asList directly and add that import. I will keep asList rather than toList here because the existing call is asList. The array is empty, so a fixed-size view versus a copy makes no practical difference. I still need to confirm that ArrayOps.asList behaves like ArraysKt.asList and does not, for example, return a mutable copy that SavedItemsStore relies on.

The rest of content() stays as it is: the composable key -88260063, UiLambda(this, 21) and the LoadableMobiusConfig arguments. Other classes get the same swap, for example the AccountPrivacyPage and RemoveMemberPage screens and also StartupInitializer. Once no caller is left, ArrayOps can probably be removed, but that needs a project-wide search first. A test should check that content() still gives SavedItemsStore an empty list.